The mini player binding exposes two views under awkward names. One is `mVuMeterView`, which uses a member-style "m" prefix on a public field. The other is `playerlinearRoot`, which is oddly cased and names the widget type instead of its role. Callers such as MainActivity have to use these names. They should have clean, consistent names so that code using the binding reads naturally.

Today BaseMiniPlayerBinding declares public final fields `mVuMeterView` (a VuMeterView) and `playerlinearRoot` (a LinearLayout). It assigns them from constructor parameters of the same names. Fields in binding classes are normally derived from view ids, so these names probably mirror ids in the mini player layout. I'll give the VU meter the camelCase name `vuMeterView` and the root layout `rootContainer`, which says what it is for. The other fields, such as `channelName`, `coverImg` and `playButton`, already read well and stay as they are.

These are public fields, so every reference has to change together. In MiniPlayerBinding, the subclass constructor calls `this.playerlinearRoot.setTag(null)`, which must become `rootContainer`. In MainActivity, the playback-state block calls `mVuMeterView.resume(true)` and `stop(true)`, and those must use `vuMeterView`. The constructor's parameter order stays the same, so the positional `bindings[...]` casts are unaffected. Because the field names probably come from view ids, the ids in the layout XML likely need renaming to match, and that still needs a look. I'll also search the project for any leftover uses of the old names. A check should confirm that the project compiles and that the VU meter still resumes and stops when playback changes.